Many methods in the Minion enemy class have parameters named i1 and i2, and one private helper is called isBlinkVisible. That name is wrong: the helper returns nothing and actually lands the minion after a fall. The setup method also names its second argument posY0, yet simply passes it on as the reset subtype. Reading the AI and collision code this way is slow and easy to get wrong. Please give these parameters and the helper names that say what they mean, without changing gameplay, so Minion reads like the other actor classes that are getting the same cleanup.

Minion is an enemy built on MovingActor, and many of its overrides and helpers still use placeholder parameter names. startAnimLoop, startAnimOnce and playAnim take an animation id as i1. render takes screen coordinates as i1 and i2. setPush stores its two arguments into pushX and pushY. tickCooldown subtracts i1 from coolDown, so that value is a time step. isLightHit tests i1 against action codes 0 to 5. onPush, onBounce and handleBlocked pass along a side or direction: handleBlocked compares it with 0 to 3 against targetV and targetW. performJump compares its argument with 18 to pick state 385 and the larger jump. onTurn switches on values like 62 and 65, which look like spawner kinds. I'm inferring that last one from how the cases set posY, so the name is probably right but worth a second look.

The worst name is isBlinkVisible. It sounds like a query, but it is void. It sets posY to 0, applies a facing-based offset through setPrevOffset, and starts animation 330. handleFall calls it once posY drops below zero. So it lands the minion, and land is the honest name. Hunter has a helper with the same body and the same misleading name, and the same label has been stuck on unrelated methods in ChaserSprite3, BossEnemy and TurretBoss. Those get their own names (setFallAnim, startBlink, endAttack). One shared name would be just as misleading, because the bodies really differ.

In setup, the second argument is called posY0, but all it does is go straight into super.reset as its second argument. Nothing in Minion treats it as a height. I'll call it subtype to match that role. The level-3 check on type 69 is unaffected.

I'm choosing renames only, not restructuring. handleBlocked's nested direction checks could be folded together, and the repeated equality chain in isLightHit could become a range check. Doing either in the same pass would mix a readability change with a possible behaviour change in collision and hit logic, which is exactly what I can't easily verify. Every condition, constant and call order stays exactly as it is; only identifiers change.

Edge cases are mostly about scope. isBlinkVisible, handleBlocked, tickCooldown and performJump are private, so renaming them affects only this file. The public methods keep their signatures apart from parameter names, so overrides of MovingActor and Sprite still match and callers are untouched. In setPush, the second parameter becomes z even though the field is pushY. That follows the x/z ground-plane convention the rest of the movement code uses for posX and posZ, and I'll leave the field name alone. In MovingActor, the checkCollisions, tryApproach and tryFlee parameters also get real names (pHitType, pAnim, pLayerMask and the velocity, layer and mask names), so the base class and subclasses describe the same values in the same way.

There is no new behaviour to test. What matters is that the build still succeeds and that nothing still calls isBlinkVisible in this class. A regression check should confirm that a minion hit into the air still lands: posY is reset to 0, animation 330 plays, and the landing offset is applied. It should also confirm that a blocked minion in states 370, 371 and 3003 reacts exactly as before for each of the four directions.